When a video download fails, for example because the server cannot be reached, nothing records the failure. The stored video never gets a failed state, no progress event reports it, and the download list keeps showing it as "下载中" (downloading). Failed downloads should be saved as failed, announced to listeners, and shown in the download list as "下载失败" (download failed), so users can tell stalled downloads from broken ones.

In DownloadSercice the download listener's error callback only logs the task path and does nothing else. The video's local status therefore stays wherever it was, VideoStore never hears about the failure, and no DownloadProgressEvent is posted. DownloadListActivity.convertItem then picks the status label with a simple two-way check: "已下载" for LOCAL_UNPLAY and "下载中" for everything else. A dead download looks like one still in progress. I want error() to set the video to Video.LOCAL_FAILED, persist it through VideoStore.instance.update, and post a DownloadProgressEvent, which is the same path progress already takes. Listeners then pick up the failure without a new event type. In the list, the two-way check becomes a when with a third branch for LOCAL_FAILED. LOCAL_FAILED probably needs to be added to Video's companion if it isn't there yet.

In ShareTest I extend the existing download test. After the successful download, I fetch a second video (id 3) through UserApi, stop the server, and start DownloadSercice again with that video. The test should check three things: the posted event carries LOCAL_FAILED, the second stored row in VideoStore is LOCAL_FAILED, and the second list row reads "下载失败". Stopping the server is what drives the error callback. I clear the events beforehand so the earlier progress events don't satisfy the wait.